The driver-led bill entry screen still relies on older app pieces that the rest of the booking screens are moving away from: a shared driver status singleton for the entered bill and edit count, the old dialog factory and manager for the confirmation prompt, and the old analytics tracker for the screen event. It also insists that its host be one specific activity class. The screen should keep behaving the same for drivers, but store the bill amount and edit count with the app's other billing data, use the current dialog and instrumentation components, and work in any host that handles booking callbacks.

Right now the fragment's view-creation code casts the host activity to BookingBaseActivity and assigns it to tripController, then reports the screen through Analytics.getInstance().trackScreen. When the driver confirms, the dialog built with DialogFactory writes the parsed amount into DriverStatus.getInstance().setBillValue and calls tripController.onConfirm(null). The edit button increments DriverStatus's bill count and reopens the keyboard. The dialog is shown via DialogManager under the tag "DRIVER_LED_BILL".

The need comes from the migration happening across the booking screens: other fragments are dropping the old analytics, dialog and state classes in favour of InstrumentationManager and the newer packages. This fragment is one of the remaining users of DriverStatus and the old dialog layer. Billing values belong with billing storage, so BillingPreferences is the natural home for the driver's bill reading and its edit count, rather than a general status singleton.

For the dialog I'll use BaseDialogFragment.Builder built from the activity, keeping the same view, non-cancelable setting, button labels and listeners, and show it directly with the same "DRIVER_LED_BILL" tag, so anything looking it up by tag still works. I could have switched only to the newer DialogManager other screens import, but the builder shows itself, which removes the extra manager hop here. Screen tracking becomes InstrumentationManager.getInstance().sendScreenEvent with the identical screen name so reports stay continuous.

The cast is worth narrowing: the handlers only ever call onConfirm on tripController, which is a BookingCallback method, so casting to BookingCallback is enough and lets any callback-implementing host use this screen. The cast still throws if the host doesn't implement it, and the comment should say so; the click and resume handlers still depend on it having run. The parse-at-confirm behaviour stays: parseAmount re-reads the text and stores 0 on failure. The edit count remains read-then-write, adding one per press. I still need to check that tripController's declared type accepts a BookingCallback, and that whatever later reads the bill value and count (likely the stop-trip or billing flow) now reads from BillingPreferences rather than DriverStatus, otherwise the amount will be lost downstream.

A test should confirm that confirming with a valid amount stores it in BillingPreferences and calls onConfirm(null) once, that an unparseable entry stores 0, that each edit press increments the stored edit count by one, that the dialog appears under the "DRIVER_LED_BILL" tag and can't be dismissed by cancel, and that the screen event is sent with "Stop Trip driver led billing Screen".